Tapping a notification that the app posts from the server's general messages does nothing today: it disappears from the shade, but nothing opens. The tap should take the user to the sleep tips screen, where the tips are listed and can be read. Without this, users who get a reminder have no direct way to follow it into the app.

AppUtils.createNotification sets up the channel on Android O and later. It then builds a NotificationCompat notification with the icon, title, big-text message and auto-cancel, and posts it under an id taken from System.currentTimeMillis(), so every call posts a new one. It never sets a content intent, so a tap only dismisses it. The fix is to attach a PendingIntent.getActivity for SleepTipsActivity through setContentIntent. I am not adding a target parameter to the method. It is probably only used for Home's general notification, and a fixed destination keeps its callers unchanged. If other callers exist they will now open the tips too, which I still need to check. I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Recent Android versions require a mutability flag, and nothing here needs to fill in the intent. Request code 0 means all these notifications share one PendingIntent, which is fine because they carry the same intent. I also update the method's javadoc.

The Robolectric test should open Home with notifications enabled and assert that exactly one notification is posted. It should then check that its contentIntent's saved intent targets SleepTipsActivity. A second open must post nothing more, and when notifications are turned off nothing should be posted.